Screen-related conversions, such as dp to pixels, are split between the old UIUtils helper and a screen utility in the common library. TrackReleaseActivity and several map screens still call UIUtils.dip2Px for the map padding around imported tracks. The goal is to use one shared conversion utility everywhere, so there is a single source for dp-to-pixel math. Map padding should look exactly as it does today.

TrackReleaseActivity fits the navigation route with importNavi and passes UIUtils.dip2Px(20) for all four padding arguments. The other callers follow the same pattern: MarkerPreviewActivity, MarkerOnlyViewActivity, TrackImportViewModel, and the map views that compute their 80 dp camera insets. I'm moving all of them to ScreenUtil.dp2Px. In this file the change is just the import and the four padding values. The calls already pass int arguments, so dp2Px probably returns an int like dip2Px does. I still need to check that it rounds the same way, so the padding doesn't shift by a pixel on fractional densities.

I'm doing a straight swap at each call site. A forwarding shim on UIUtils would leave two names for one conversion. Files not covered here may still import UIUtils, so I'll search the project before deciding whether UIUtils can go. In the same batch, SportMapView starts treating parseCompsiteStringData as returning int[], so that SportUtil signature needs checking too. A test should confirm that ScreenUtil.dp2Px(20) gives the same result as the old dip2Px(20) at several densities, including fractional ones.